Intent extra keys such as "typeId", "eventId", "reminderId", "title" and "basedOnMs" are typed as string literals in each sender and receiver. A typo on either side breaks the launcher shortcuts, notification actions and alarms without any error. Each key should be defined once and used everywhere.

Right now the shortcut builder puts the type id into the QuickAddActivity intent under the literal "typeId". QuickAddActivity reads it back with the same literal and forwards it to DoneReceiver, again under "typeId". Notifier, AlarmScheduler, AlarmReceiver and UndoReceiver each spell their keys inline in the same way. Nothing ties a putExtra to its getStringExtra or getLongExtra except matching text. A misspelling gives a null or default value, and the receivers drop a missing id quietly through their early returns, while a missing basedOnMs just reads as no previous event. I'll define the keys as top-level constants in the ua.ixtedex.reminders package, since most senders and receivers live there. The shortcut file and QuickAddActivity will import EXTRA_TYPE_ID from it.

The string values must stay exactly the same. Shortcuts already pinned by users, and pending alarms, still carry the old extras. The timeouts are hard-coded too (8_000 for server lookups, 5_000 for the local write wait), so I'll name those at the same time. I'd like a test that builds a shortcut intent and checks that QuickAddActivity and DoneReceiver read the same key. A grep for leftover quoted keys would also help.